The pooled stream wrapper and the shared byte-array pool are hard to read and review. In the wrapper, single-letter private fields share names with its own methods. A bare `b` can mean the wrapped stream, the accessor `b()` or the setter `b(v)`. A bare `a` can mean the shared pool or the methods `a()` and `a(v)`. The byte-array pool has the same clash. I'd like the private state in both classes to have descriptive names, so each method's effect is clear at a glance. Behaviour and the public method signatures must stay exactly as they are.

The wrapper class `b` extends InputStream. It forwards every call to a delegate of type `v` held in a private field also called `b`. Its read and skip overloads catch IOException, store it in a field `c`, and return -1 (or 0 for skip). Spare instances sit in a static queue named `a`. `a(v)` polls that queue under its lock or makes a new instance. `c()` clears the stored exception and the delegate, then offers the instance back under the same lock. The logic is fine. What hurts is the naming: a field and a method can share one letter, so a line like `b.read()` inside a class that also has `b()` and `b(v)` reads ambiguously. `synchronized (a)` sitting next to methods named `a` has the same problem.

I am renaming only the private fields: the static queue to `QUEUE`, the delegate to `wrapped`, and the stored exception to `exception`. The method names `a`, `b`, `c` and their overloads are unclear too, but they are the surface other code calls. Renaming them would spread across the project and needs its own look at call sites. Private fields can change without touching anything outside the file. The class name and the javadoc stay as they are.

`ByteArrayPool` has the same pattern: a static singleton field `b` and a queue field `a`, alongside methods `a()`, `a(byte[])` and `b()`. I give it the same treatment, `INSTANCE` and `queue`, so both pooled classes read alike. Its 64 KB length check and its cap of 32 buffers stay untouched. One subtlety: every lock must still be taken on the same object that is polled and offered. When renaming the `synchronized` blocks I check that each one names the new field and not something else. Also, the comment on `c()` says a call made after it, and before `a(v)` hands the instance out again, hits a null delegate. A pure rename leaves that unchanged, and it is not something to address here.

Since nothing should change in behaviour, tests should lock in the current contract. A read or skip whose delegate throws should return -1 or 0, with the throwable later returned by `b()`. After `c()`, `b()` should return null, and a later `a(v)` call may hand back a recycled instance. Each forwarding method should reach the delegate set through `b(v)`. For the byte-array pool, a 64 KB buffer should be accepted, another length refused, and an empty pool should still yield a fresh 64 KB array. Reflection-based code that looks up these fields by name would break, so I will search for any before renaming.